The canvas class carries a scattering of dead statements that make it harder to read and review. Room switching nulls `demo` right before assigning it a new value. The win-screen branch assigns `xx=160` inside a check that already requires `xx==160`. `newgame()` nulls `kitbagspace` just before replacing it. `black()` wraps a colour constant in redundant parentheses. I want these removed so the code says only what it does, with no change in game behaviour, drawing or save state.

Right now the room switch has seven cases, and each one sets `demo = null` and then immediately sets `demo` to one of the `touch` arrays. The null assignment does nothing useful because nothing reads `demo` in between. The comment above the switch already describes what happens for genres other than 0 or 1, and I leave that logic alone. The win-screen block is similar: it has an `if(xx==160)` whose first statement is `xx=160`, which is a tautology. In `newgame()`, `kitbagspace` is set to null under a guard and then at once becomes a new `Item[2][20]`. Dropping the reference early gives the garbage collector nothing extra it could use. In `black()`, `setColor((0))` becomes `setColor(0)`.

I am choosing to delete these statements rather than restructure anything nearby, for example by hoisting the `initRoomN` calls into a table. Keeping the change purely subtractive makes it trivially checkable, and it does not disturb control flow in a class this large. The only edge case to think about is whether any of the nulled fields could be observed in the window before reassignment, say from another thread through `Runnable`. Both reassignments follow directly after the null with no call in between, so the behaviour is the same.

The companion cleanup in `GameTools` removes `returnString` and the unused `length` bookkeeping in `createImage`. That belongs to the same pass and does not affect this file. To check the result, I would verify that every room still loads the correct touch data, that the win screen still draws at `xx==160`, that a new game starts with an empty 2×20 kit bag, and that the darkness overlay renders unchanged.